The reflective dispatch in component_AM_Composite_17_cl only works for methods that take exactly one argument. A call with zero, two or more arguments falls into the error path even when a matching method is declared on the class. Dispatch should find and invoke methods of any arity.

Right now the lookup resolves the method name with getDeclaredMethod and hard-codes a single Object.class parameter. Every other arity misses in one of two ways. Either the lookup raises NoSuchMethodException, or, when a one-parameter method of that name does exist, the call with a different number of arguments makes method.invoke throw. Both cases end in the catch, so multi-argument calls never reach their target. The fix is to build the parameter-type array from args.length and fill it with Object.class, so the lookup asks for exactly as many Object parameters as are being passed. Once that holds, the comment saying the argument count must match one parameter is wrong, and I rewrite it to say the count always matches.

The limits stay as they are. Only methods declared on this class are found. Parameters must be typed Object, so overloads with narrower parameter types still miss. A return value that is not a jVar still fails the cast and goes to the catch. Zero arguments now means looking up a no-arg method, which is the intended behaviour. A test should invoke a declared method with zero, one and several arguments and check each result. It should also pin down that a name with no matching declared arity still reaches the catch path.